The TapTap UE tests wait for asynchronous work with Host.waitFor, which probably just polls a condition against real time and never runs the main looper or moves Robolectric's clock. Callbacks, dialogs and started activities that the SDK posts to the main thread may therefore never arrive, so the tests fail or pass by chance. The moment-callback, open-review and update-game tests should let the simulated device really run its pending work before they check results. They should also stop relying on real delays, so they are deterministic.

Today these tests call Host.waitFor either with a real condition and a long timeout, as the moment-callback test does while waiting for onMomentCallback, or with a condition that is always false for 100 ms as a plain pause. Elsewhere the same helper is being replaced: the download jobs get a runUntil that idles the main looper by 100 ms per step, and the web jobs move to WebPage.await. That points to the cause. Host.waitFor probably does not drive Robolectric's looper or clock, so work the SDK posts to the main thread only runs by accident. The dialog and the started intent that openReview and updateGame produce may not exist yet when the test inspects them.

TapTapJobs already has a settle(activity, ms) that I can use to let the activity's pending work run. The fixed pauses become a single settle(activity, 100). For the moment callback I still need a real wait, so I loop: up to 100 iterations of settle(activity, 100), stopping as soon as Host.last("onMomentCallback") is non-null. I could copy DownloadJobs.runUntil into this test instead, but settle is tied to the activity under test and keeps this file's waits in one style. I don't want a second looper helper here.

Edge cases: if the callback never arrives, the loop ends after its bound and the assertTrue line then fails with a NullPointerException from contains on the null value, before its message is ever used. The review tests still rely on getNextStartedActivity, and the update test on ShadowAlertDialog.getLatestAlertDialog. The tests should pin down that the browser fallback URL, the client deep link, the cancel result with code 5 and the 20100 moment code all appear once the device has settled. I should check that settle really advances the looper as I expect.